The real-time speech translation session keeps its RtAsrListener in a field called `config`. That name is misleading. The object is the callback listener that gets registered on each RTASR engine, and it holds no configuration. Readers mistake it for settings. The field should be renamed so its name says it is the listener. Behaviour must not change.

Today RtAsrSession has a public field `config` of type RtAsrListener. The plugin assigns `RtAsrListener(this.rtAsrSession)` to it during setup. Whenever the engine is built, or rebuilt because apiType, roleType or transType differ from the last start, the plugin passes that object to `engine!!.registerCallbacks`. The code never treats it as configuration. It is the shared listener. The comment near the rebuild even calls it "the shared config callbacks", which blurs two separate ideas: the engine's build parameters (apiType, roleType, transType, region and key) and its callback sink. Calling the field `listener` matches its type and its use.

This is a pure rename. I change the declaration in RtAsrSession and the two uses in the plugin: the assignment at setup and the registerCallbacks call. I also update the comment to say "shared listener". Because the field is public, other code that reads `rtAsrSession.config` would break at compile time rather than quietly. I still need to search the project for other references to the field before I rename it. No test logic changes. The build compiling is the main check, and a quick start of a real-time ASR session should confirm that the listener still receives engine callbacks after an engine rebuild.